A revision DTO declared as a direct subclass of BaseRevisionDTO, binding the id type in its own extends clause, does not get its idClass resolved or instantiated. Both direct subclasses and subclasses further down the hierarchy should resolve the id type and create the id.

The constructor seeds its search with this.getClass().getGenericSuperclass() and then climbs while the current type is a plain Class. The doc comment says the search starts from the superclass of the direct superclass. That means the first climb probably steps past the direct superclass. When a class such as InfraRevision extends BaseRevisionDTO<InfraRevisionID, String>, that direct superclass is exactly the parameterized type that carries the id argument. So the common case, where the parameterization sits one level up, is skipped or mishandled.

I'll seed thisType with this.getClass() itself. The first climb then yields the direct generic superclass. A direct subclass hits the ParameterizedType right away. A grandchild like InfraRevisionHija still climbs through plain Classes until it reaches the parameterized supertype. The rest of the loop and the no-arg instantiation stay as they are, and I'll update the doc comment to match. Tests should construct both a direct subclass and an inherited subclass. For each, the id class should be the expected BaseRevisionID subtype and an instance should exist.